The "6. 系统设置" screen does more than it should. Pressing OK can refuse the input with a message, shows a "设置已保存。" screen instead of going back, fills in port 80 when the port is empty, trims the host, and drops the trading login when the broker code changes. Touching a field can also rebuild the on-screen keypad, so its keys move around. The screen should take what the user typed in the broker code, proxy host and proxy port fields and save it as it is, together with the proxy choice, then return straight to the previous screen. The keypad should stay the same for every field and include the dot.

Right now `buildForm` reads the keypad's default `charset`, or falls back to "0123456789" if there is none. It then makes a second set for the host that has a dot added. `pointerPressed` looks at the focused `TextInputField` after each touch. When the host field and the other fields need different sets, it swaps `keypad.charset` and calls `relayout()`. So which characters are on the keys, and where each key sits, depends on the last field the user touched. Anyone typing by position, a user or a test working out cell indexes from `pad.charset`, finds the keys shifting under them. I will give the keypad one fixed set, "1234567890.", when the form is built, and remove the swapping from `pointerPressed`. The host gets its dot, and the other fields just never need it.

`onOk` has the bigger problem. It checks that the broker code is empty or exactly 6 characters. With the proxy on, it checks that the host is non-empty and that the port parses to something from 1 to 65535. It replaces an empty port with "80" and trims the host. If the code differs from `AppConfig.instance.account` while `StockSession` is logged in, it calls `reset()`. Then it saves and moves to a "设置已保存。" message screen that leads back to `previous`. None of that matches what the screen is meant to do. OK should write the field texts and `useProxy` into `AppConfig.instance`, call `save()`, and `goBack()`. I will cut `onOk` down to that and remove `isValidPort` along with it. The class comment also has to drop "and confirms".

I could keep the checks and only remove the confirmation screen. But every remaining branch still either shows a message screen or changes stored text, so the screen would still stop short of returning. Keeping the session reset would also change the trading login from a settings screen, which this task does not ask for. Other trading code probably deals with broker code and login in its own way, and that still needs a look.

`onChoice` returns early for an index outside `proxyOptions`. The OptionScreen is built from the two entries 不使用代理 and 使用代理, so it should only report 0 or 1. The guard protects nothing real, and I will remove it. If some caller did send an out-of-range index, the array lookup in the `setText` call would now throw. That is worth checking in the OptionScreen, but I don't expect it.

The explicit `setMaxLength` calls of 6, 64 and 5 go away too. Each field is already created with a size argument: 6 for the code, 12 for the host, 5 for the port. I have to confirm how `TextInputField` uses that argument. If it also caps the input length, the code and port keep their limits. The host would then be held to 12 characters rather than 64, which is tight for a dotted address, and I should check it before deciding. Stored values now come back exactly as typed, including an empty port and untrimmed text. Whatever reads `serverHost` and `serverPort` to build the proxy connection probably needs to handle those.

A test should open the screen and type into each field by touching the keypad cells found from `charset`. It should check that the keys do not move when focus goes from the code field to the host field and back, and that the host field accepts a dot. After OK, the test should find `AppConfig.instance` holding the typed code, host, port and proxy choice, and the previous screen showing, with no message screen in between. Back should leave the config as it was.